The profile security overview binding uses accessor and field names that don't follow the usual data binding pattern for its boolean layout variables. The layout variables are probably named isTwoFactorEnabled, isPinEnabled, isEmailVerified, isPhoneVerified and isKycVerified, so code calling setIsTwoFactorEnabled and the matching setters for the other four finds nothing that matches. The other binding classes in the module are being brought in line in the same way. I want this binding to expose the Is-prefixed setters and backing fields. The screen must keep binding exactly as it does today, with no behaviour change.

Right now the class overrides setTwoFactorEnabled, setPinEnabled, setEmailVerified, setPhoneVerified and setKycVerified. Each one stores its value in the matching field, mTwoFactorEnabled and so on, and ORs in its own dirty bit. The comment and the code give the bits: 2 for two-factor, 8 for pin, 4 for email, 64 for phone and 16 for kyc, with 0x80 left to invalidateAll. The generic setVariable sends ids 38, 40, 42, 43 and 64 to those setters. executeBindings snapshots all five fields into locals before doing the visibility work.

The trouble is naming, not logic. Data binding derives the setter and the field from the variable name. A boolean variable called isEmailVerified yields setIsEmailVerified and mIsEmailVerified. This class dropped the Is part, so it no longer lines up with the layout variables or with callers written against the normal pattern. The sibling bindings show the same kind of drift. Some assign into fields named after something else entirely, such as setPosition writing balanceColor and setHidden writing showDetails. Others use unprefixed fields where the convention has an m prefix. KycPermissionBinding moves from label and success to title and allowed. I'm fixing this class to match.

I'm renaming each setter to its Is form and each backing field to its mIs form, and pointing the five setVariable branches at the new setters. The bodies stay exactly as they are, including the dirty bits, the variable ids and the surrounding synchronized blocks. Every method carries @Override, so ProfileSecurityOverviewBinding has to declare the new abstract setters and the renamed fields too, or this class won't compile. That base class needs editing alongside this one. Every caller of the old names also needs a look: fragments, adapters, and anything else that calls setPinEnabled or reads mPinEnabled directly. I could keep the old setters as forwarding aliases, but that leaves two names for one variable. The point is one consistent name per variable, so I'd rather fix the callers.

In executeBindings the locals have odd names. mainScreen holds the email-verified flag and emailClick holds the phone-verified flag. Why they're named that way is unclear. I'm leaving them alone, because renaming them would touch every expression below that uses them and widen the change for no gain. Only their right-hand sides change, so each local keeps reading the same logical value. I have to be careful that the email field still feeds mainScreen and the phone field still feeds emailClick. Swapping those would quietly show the wrong verification state.

The edge cases are the ones already in the code. Each setter still marks only its own bit, and each takes a boxed Boolean, so a null value goes through to the field just as it does today. Whatever the binding does with a null flag doesn't change.

A test should call setVariable with ids 38, 40, 42, 43 and 64. It should check that each value lands in the matching mIs field and sets the expected dirty bit, 2, 8, 4, 64 and 16 respectively. It should also check that an unknown id still returns false. Then, after setting distinct values for email and phone, a rebind should show the email-driven and phone-driven views reflecting the right flags, which pins the mainScreen and emailClick mapping.